Two helpers in app.common.util have names that misdescribe them. CacheViewController only clears the app's cache folders; WardrobeDataSource only compares the installed version with the one the server offers. Readers of SettingsActivity, where logout clears the cache and the update check runs, are misled by them. Rename both so their names say what they do, with behaviour unchanged.

Today SettingsActivity clears the cache during logout through CacheViewController.getInstance().clearCachePublic(), after blanking login_token and login_phone and before finishAffinity(). In the update check, when config.status is 1 and a versionId is present, it asks WardrobeDataSource.isUpdateAvailable whether that remote version is newer than AppUtils.getAppVersionName(). Both helpers are fine; only their names are wrong. The class's clearCachePublic doc describes deleting cache folders, and the object's doc describes comparing versions, so the names are the only problem. I'm renaming them to AppCacheCleaner and AppVersionComparator in the same package. I'm keeping the singleton shape and the clearCachePublic and isUpdateAvailable signatures, because changing the API would widen a cosmetic fix.

In this activity only the two imports and the two call sites change. The companion's @JvmStatic getInstance and the @JvmStatic on isUpdateAvailable mean Java callers may exist. Any Kotlin or Java user of the old names elsewhere in the project still needs a look and must be renamed too. Nothing new needs testing. Compiling proves the rename is complete, and any existing version-comparison tests should keep passing once they point at the new object name.